The exercise detail screen's ad code is written against the ad SDK's convenience wrappers: the native-ad loader builder, the unified native ad type, the interstitial wrapper and the generic ad listener. The project no longer builds against those wrappers, and the same holds for other screens such as the preview screen's rewarded ad. The screen should work against the SDK classes the build does provide. The native ad, the interstitial shown on back, and ad cleanup must behave exactly as they do now, so users see no difference.

Today the activity builds a native ad through AdLoader.Builder. It registers an OnUnifiedNativeAdLoadedListener, sets NativeAdOptions carrying VideoOptions with setStartMuted(true), adds an AdListener whose onAdFailedToLoad only logs "Load ads native fail", then builds the loader and calls loadAd with an empty AdRequest. This happens only when adSettings reports ads as both enabled and allowed. The load callback destroys any previous nativeAd, stores the new one, inflates R.layout.ad_unified and swaps it into frameNativeAds. populateUnifiedNativeAdView fills each asset view through UnifiedNativeAd getters. The interstitial uses InterstitialAd with setAdUnitId, loadAd, an onAdClosed reload and isLoaded/show in onBackPressed. onDestroy destroys the last native ad.

None of those wrapper types resolve any more, so every call site has to go through what the SDK does provide. Those classes have short names whose meaning is unclear from the names alone: g_2 for the interstitial, f.d.b.a.a.l.j_2 for the native ad, xa0 as its concrete implementation holding a remote a_4, and m30 as the loader being configured. I map each wrapper call to its counterpart. w20's b(this, false) gives the m30 loader. Q2 takes the load listener wrapped in eb0, w1 takes the options wrapped in o80, and Y3 takes the failure listener wrapped in g20. k3() produces the built loader that f.d.b.a.a.b_2 wraps. Its a() sends a request built from f.d.b.a.a.c_2.a. I keep the builder's order: load listener, then options, then failure listener, then build, then request.

I could keep a small wrapper of my own to hide all this, but that would add a new type for a single screen. Other screens, like the preview activity's rewarded ad, are being changed the same way, inline with explicit locking and RemoteException handling. So I write the calls inline here as well, to keep the screens consistent.

The remote calls can throw RemoteException, and each failure needs a defined result. For the listener and options setters, a failure gets logged through f.d.b.a.c.a.i1 and setup continues. A failed destroy, in the load callback or in onDestroy, gets logged through f1 and nothing else happens. For the headline, I read nativeAdImpl.a_4.b() into a local that starts as null, so a failure clears the headline text rather than crashing. The icon has no plain accessor on j_2, so I read the drawable from nativeAdImpl.c.b and hide the icon when c is null. Body, call-to-action, price, store, star rating and advertiser map to b(), c(), d(), f(), e() and a(). Body and call-to-action stay INVISIBLE when missing, while the rest go GONE, as they do now.

For the interstitial, d() sets the unit id and a() and f() replace isLoaded and show. The request goes through f.a.b.a.a.v for the first load and again from the listener's b() callback, which stands in for onAdClosed. The parity check on exercise.adCounter % 2 and the ads enabled-and-allowed gate stay as they are. So does exitPending, set before showing the ad so that onResume performs the deferred exit. The failure override becomes c(int), and it still only writes the debug log.

Tests should pin down a few things. No loader or request is created when ads are disabled or not allowed. A second native load destroys the previous ad before replacing the frame's content. onDestroy destroys the stored ad. A null icon field hides the icon view. A RemoteException on the headline leaves the text empty. Back with an even counter and a loaded interstitial shows it and defers leaving, while any other case leaves immediately.